The popup-menu code in RecordItemActionListener.onMoreClick is hard to read. It has an index counter declared far from its loop, a manual walk over the declared fields, and a roundabout class lookup before invoking setForceShowIcon. It should read plainly while still showing icons, and still falling back quietly when reflection fails.

Today onMoreClick declares `index` at the top of the method, copies `getDeclaredFields()` into an array and caches its length. It then steps through the array by hand until it finds the field named "mPopup". From that field's value it calls `Class.forName(popupHelper.getClass().getName())` just to get the same Class back before looking up `setForceShowIcon`. The `Class.forName` round trip adds nothing, and it could in principle resolve through a different class loader. Calling `popupHelper.getClass()` directly is simpler and exact.

I'll replace the manual loop with an enhanced for over the declared fields and drop the stray counter. The first match still breaks out of the loop, and the surrounding try still swallows any failure so the menu shows without icons. Behaviour should not change: a check should confirm icons still appear, and that a missing field or method still leaves a working menu. The same loop cleanup fits two of the other classes touched alongside this one.